While generating a missing thumbnail, CachedThumbnailProvider builds a second File object for the cache path just to create its parent directory, although the method already holds one. The XML loader also keeps a flag that only ever holds false. This clutter should go, with behaviour unchanged.

When scaling succeeds, the code makes a new File, ff, from m_oData.szThumbnailFileName and calls mkdirs on its parent before BitmapUtils.save writes the JPEG. Earlier in the method there is already a File named f, probably built from the same thumbnail file name. Before I switch to calling f.getParentFile().mkdirs(), I still need to confirm that f really points at that path and is not reassigned in between. If it pointed elsewhere, the two-character subdirectory would not be created and the save would quietly fail, since neither result is checked. getParentFile() returning null was possible before and stays possible, so that is not new.

In XmlDocument, bOk is set to false and never changed, so returning false directly in the catch block reads the same and behaves the same. The risk in both edits is low. A test should check that a thumbnail missing from a fresh cache is written into its subdirectory. It should also check that parsing bad XML still returns false and sets m_szLastError.